In SearchFragment, the parameters of saveSearchHistory and setSearchQuery are named just `str`. Readers cannot tell at a glance that this is the user's search query. Give them meaningful names without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now saveSearchHistory(String str) checks that the argument is non-null and non-empty. It then opens a ThemeDatabaseHelper, stores the record built by prepareSearchRecord, and closes the helper. setSearchQuery(String str) passes the same kind of value to ThemeSearchView.setQuery with submit set to true. In both methods the value is the user's search query, but the name `str` only says it is a string. The nearby comment about never storing null or empty strings reads better when the variable is named for what it holds.

I'm renaming the parameter to `query` in both methods and updating every use in their bodies. Nothing else changes: the null and length checks stay the same, and so do the helper lifecycle and the setQuery call. Java parameter names don't affect callers, so no call sites need updating. Existing tests, if any, should pass unchanged. Similar renames are going into PhoneFrameGallery, ThemeDetailFragment and ThemeDiyActivity.